In the IACT chat, an agent's message that contains a plain less-than sign before an emoji marker does not display correctly. A message like 市盈率<20的股票\<3>可关注 should show every character as sent, with only the \<3> marker drawn as the emoji image. The ordinary "<20" must stay as text. Advisers often write comparisons such as "<20" in stock talk, so a mangled or half-drawn message hides what the agent actually said. That matters most when it comes from the support line the customer is chatting with.

The existing chat test already shows that a message with an emoji marker gets one ImageSpan on the text view with id rG, and that reading while chatting clears the unread count. What it never exercises is a bare '<' sitting in the text ahead of a marker. My guess is that the code turning content into a Spanned looks for an opening '<' and then the next '>'. If so, the first '<' in "<20的股票\<3>" would anchor the match and swallow the real marker, or break the text. I still need to look at how the marker scan is written before I say exactly where it goes wrong. The fix should recognise a marker only when the backslash comes first, so a lone '<' is just a character.

I want to fix it in the span builder itself rather than by escaping or stripping '<' when messages are stored or pulled. The stored content should stay exactly what the agent sent. The test compares getContent() of the last ChatMessage against the original string, and that has to keep holding. Rewriting the text on the way in would also hide the bug for other marker shapes instead of fixing the matching.

For the test, I log in as 10001 and open the chat with the second list entry. The agent message goes in through IactData.add for KH10001 and A02, and I pull with the view mZ. I wait until the adapter count matches getChatMessages for the current account and the last row's content equals the sent text, so the assertions don't race the fetch. Then I pin down three things. The shown text's toString equals the input, so nothing is dropped or replaced except by a span. There is exactly one ImageSpan, so "<20" is not turned into an image. That span covers precisely "\<3>", which checks both its start and its end. Edge cases I should still think about in the parser are a '<' with no closing '>', and a '>' before any marker. The single-span count at least guards against a false match here.

Finally, the test must clean up after itself. Besides logging out, I clear ChatStore.conversation for KH10001 and A02. Later tests that open the chat with 李强 expect it to start from its welcome line, and the message left behind here would otherwise shift their row counts.